The callbacks in the app.callback package show their failure toast with the raw integer 2131755589 and call the blankj FileUtils and ToastUtils helpers by fully qualified name. That makes them hard to read and fragile: if resource IDs shift, the number may no longer point at the "edit failed" message. They should use the named string resource and ordinary imports, with behaviour unchanged.

MusicExtractResultCallback's failure branches, case 0 and default, each dismiss the dialog and call com.blankj.utilcode.util.ToastUtils.showShort(2131755589). The success path fills the rename field through com.blankj.utilcode.util.FileUtils.getFileNameNoExtension. SplitEditorListener and SpeedEditorListener already pass R.string.edit_failure, so that integer is probably the same edit-failure string. I'll confirm this against the generated R class rather than assume it. A hardcoded ID can go stale whenever resources are regenerated, while the R reference is resolved at build time.

I'll import FileUtils, ToastUtils and flc.ast.R, and replace the literal with R.string.edit_failure. I'm doing it across the sibling callbacks in the same pass, including MusicVoiceSaveTask, MusicCropResultRunnable and the temp-file tasks, so the package follows one style. Nothing else in these callbacks changes: the order of setSavePath, setText and show stays as it is, and so do the dismissDialog calls. One thing to check is that no other FileUtils or ToastUtils class is already imported in these files, because that would clash by name. A test should show that the extraction failure paths still display the edit-failure text and that the rename field still receives the file name without its extension.